Adapters that hand a whole new list to a RecyclerView are refilled through a mix of methods: setItems in the puzzle ordering screen and the animation tabs, replaceAll for cover cells. The aim is one consistent way to replace an adapter's contents across these screens, so the code reads uniformly and maintenance gets simpler.

In PuzzleLongActivity, orderAdapter gets the reordered list through setItems in two places. One is after a drag ends on a different position than it started, where updatePuzzle(true) follows. The other is after the current entity is removed. AnimationHandler does the same with setItems for its in and out lists, and CoverEditFragment uses replaceAll for the cover cells. These are probably all full-list replacements on a shared adapter base. I am moving every call site to setData so one name carries that meaning. I still need to check that setData exists on each adapter type and that it keeps the current refresh behaviour. The comment near the drag handler says the view re-reads the reordered list, so a full reset has to remain.

The change is a rename only. The null checks on orderAdapter and the ordering relative to updatePuzzle stay as they are. I still need to search for any leftover setItems or replaceAll callers so the old names can go. A test should pin down that after a drag to a new position, and after a deletion, the order adapter shows exactly the entities list. Switching the animation tabs should also rebind the correct list.